When an old-style SQL executor script holds several statements separated by semicolons, and the last statement has no closing semicolon, that final statement does not run. A script like "drop …; create …; insert … values (7)" should run every statement, including the trailing insert. Otherwise data is silently lost and the job still looks successful.

The SQL executor plugin in old-style mode (the BEFORE executor configured inside a wrapper plugin) splits its script on semicolons. The symptom points to the split emitting a statement only when it reaches a semicolon, so whatever text follows the last semicolon is probably dropped. I need to check the splitting code to confirm that. The fix is to treat any non-blank remainder after the final separator as one more statement. Blank or whitespace-only tails, such as a script that does end in a semicolon or has trailing spaces, must not turn into empty statements sent to the database.

For the test, I build a job whose executor script is "drop table if exists sx1_last; create table sx1_last(a int); insert into sx1_last values (7)", with no trailing semicolon. I run it and assert exit 0. Then I connect through JobRun.connect() and check that select count(*) returns 1. That shows the trailing insert actually ran, not just that the job finished without error.